Tapping a blank cell in the month grid seems to do nothing, but it quietly clears the remembered selected day. After that tap, swiping to the next day no longer moves on from the day still on screen. A blank tap should leave the selection untouched so swipes keep working.

Right now _lab_click reads the tapped label's tag into _rooz first and only then checks _rooz against zero. The highlight logic is skipped for blank cells, whose tag is 0. But _rooz has already been overwritten with 0. The label still shows the old day, yet the stored day is gone. The swipe handler on _panel_tarikh probably steps from _rooz, so the next swipe goes wrong instead of reaching day + 1. The same click handler in the other language's screen has the same ordering, so both need the fix.

The smallest change is to test the tag directly and assign _rooz only inside the non-zero branch. Anything the branch did before it still does. A zero tag now leaves every piece of state alone. I could instead save and restore _rooz around the check, but that is clumsier and hides the intent. The tests should tap a real day, tap a blank (tag 0) cell, check that the label is unchanged, then swipe and expect day + 1. Tapping today's cell afterwards should still show today.